The people view model no longer lines up with the types and callbacks it depends on, so it does not build. The contacts listener callback it overrides, the mapper call that folds contact updates into the visible list, and several imported types are referenced under names that no longer match their declarations. Because the contact details screen notifies listeners of a deleted contact through the renamed callback, the people list also stops hearing about deletions and syncs. I want the people screen building again and reacting to contact syncs and deletions as before, with its behaviour unchanged.

Today PeopleViewModel overrides onContactsUpdated(addedOrUpdatedContactIds, deletedContactIds). In it, it reads the current _contacts value, which may be null when no search is active, and passes that list, with the updated contacts and the deleted ids, to personItemViewStateMapper.applyUpdates using the named argument currentList. The contact details screen now calls onContactsSynced through router.withDelegate<ContactsListener>, so the listener's callback has probably been renamed. An override still named onContactsUpdated would then fail with "overrides nothing", and even with a default it would never run. The mapper method and its parameter names have probably moved too, and because the call uses named arguments, currentList has to become current exactly.

Many imported names in the view model also no longer exist under those names in the unnamed package. Examples are AvailabilityChangesListener, ContactInfoListener, ContactsSyncedListener, PeopleItemViewState, TrackPeopleUseCase and UserAlreadyInCallUseCase. I could rename every use across the class body and constructor. That touches far more of the file and risks mistakes in code that is otherwise fine. I prefer import aliases: import the real types under the names the body already uses, so only the import block changes. Some pairings look unclear. PeoplePresenter maps to PeopleSearchView, and the old PeopleSearchView name maps to PeopleSearchView2, so I need to check that each alias points at a type with the members the class actually calls. Otherwise the build passes imports and fails further down.

For the real behaviour change I rename the override to onContactsSynced, keeping the same parameters. I switch the mapper call to mapUpdatedViewStates(current = ..., updatedContacts = ..., deletedContactIds = ...). The comment in that method says a null list is passed through on purpose. I have to confirm that current is nullable on the new method and keeps the same meaning when nothing is being searched. I should not add a null check that would drop updates. The new interfaces MainScreenDelegate, SharedView and NoLineErrorListener now extend BaseListener, and the view model imports all three. Its supertype list probably still needs a look for duplicate or conflicting BaseListener members.

A test should deliver onContactsSynced with a deleted id and check that the contact leaves the visible list. It should also sync while no search is active, so the current list is null, and check that this does not crash or wrongly fill the list. An end-to-end check that a delete from ContactDetailsViewModel reaches the people list would cover the cross-screen path.